The toolbar title has two drawing problems. When an icon is drawn next to the title, its positioning can carry over and misplace whatever is drawn after it. When the title text changes but the collapsed text size stays the same, the collapsed title keeps showing the old text. Both should render correctly.

In the icon drawing path, saveCount comes from canvas.getSaveCount(). That only reads the current depth and pushes no new state. The code then translates by tx and ty to place the icon. The matching restore later in the block probably uses that count, so it restores to the depth that already existed and the translation stays on the canvas for the rest of onDraw. Calling canvas.save() pushes a fresh state and returns the count to return to, so the restore undoes the translate. This assumes the later code restores with restoreToCount(saveCount), and I will check that.

In the collapsed-text routine, the early return when measurePaint already has collapsedTextSize was meant to skip re-copying the paint. It also skips the ellipsize step and setTitleTextToDrawCollapsed, so new text or a new width never reaches collapsingItem. I will turn the check into a guard around only the paint copy and size update, and always run the ellipsize and set steps. A test should change the title while keeping the collapsed size and confirm the collapsed text updates.